The user model in the client only holds basic identity and social fields. The server's user payload also carries the session token, profile details, points and identity data, and these get dropped. The app needs to keep them so profile screens can show and edit the full account. Name and mobile also need to be editable on an existing instance.

UserEntity is a Kotlin data class with defaulted parameters. It holds the user id, nickname, avatar, mobile, a few third-party login ids, the token expiry and follow counts. Anything else the server returns has nowhere to go in this class, so it is probably lost during deserialization. Because sname and mobile are vals, the profile flow cannot update them on the cached user. The fix is to turn those two into vars and append the missing fields with defaults: nullable strings default to null and the Int counters and codes default to 0. Keeping the defaults means existing constructor calls and partial JSON still work, and appending at the end keeps positional order for current callers.

Fields the client only reads, such as token, name and pwd, stay val. Fields the user edits become var. Whether 0 is a safe "unknown" for gender, identity and factor still needs checking against what the server uses. Call sites that destructure the class with componentN would also need a look. A test should deserialize a full server response and confirm each new field is filled in. It should also confirm that a minimal payload falls back to the defaults.